Exception stack traces in catch blocks are printed with each exception's own printStackTrace, and on older Android runtimes that call may not report suppressed exceptions properly. I want error output across the app to go through the desugar runtime's helper, so logging behaves the same on every supported device.

In the permission callback of SettingFragment, creating an AppSharer can throw IOException, and the catch block calls e.printStackTrace() directly. The same pattern shows up in other catch blocks across the app: the notification receiver, report screen, tag and category adapters, messaging service, and login flow. When try-with-resources or addSuppressed is desugared for older API levels, a plain printStackTrace probably does not include suppressed exceptions. ThrowableExtension.printStackTrace handles that case and falls back to normal behaviour otherwise.

I will import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and swap only the print call, leaving the catch types and the control flow unchanged. The swap has to be applied consistently in every file that uses this pattern, and the remaining unshown ones still need a look. I am not writing a dedicated test. A build check that the desugar runtime class resolves at compile time is enough, along with making sure sharing still fails quietly when IOException is thrown.